CollectionSearchBuildingActivity, the screen for searching and collecting VR layouts, videos and head lines, still refers to RxJava, the API client and EventBus through unclear short names (`g_2`, `.a(...)`, `.c(...)`, `c_2.c().b(...)`). It also uses API-client accessors that sibling activities no longer use. That makes the screen hard to read and out of step with the rest of the app. It should be written against the libraries' normal public names and the same client accessors as the other activities. The requests it sends, its paging and what happens on success or failure must stay exactly as they are.

Right now every request in this activity follows the same pattern. It takes a service from `ApiClient.getApiService()`, or from `ApiClient.getAltApiService()` for head lines, and calls an endpoint such as `shopVrAdd`, `getSelectVrList` or `getSelectHeadLinesList`. It stores the result in a raw `f.a.g_2`, chains `.a(RxTransformers.defaultTransformer()).a(bindToLifecycle())`, and then calls `.c(observer)` followed by `addDisposable(observer)`. On a successful add it announces the change with `org.greenrobot.eventbus.c_2.c().b(event)` and calls `finish()`. The names `g_2`, `a`, `c` and `c_2` are unclear. Nobody reading the screen can tell that this is a reactive stream being composed and subscribed, or that an event is being posted.

Other activities such as OrderDetailActivity, CustomerDynamicsActivity and EditUserInfoActivity are moving to `io.reactivex.Flowable` with `.compose(...)` and `.subscribe(...)`, to `EventBus.getDefault().post(...)`, and to `ApiClient.getService()`. This screen should follow the same shape so the codebase reads consistently. The fix is to swap each unclear name for its public equivalent: `Flowable` in place of `g_2`, `compose` in place of the chained `a`, `subscribe` in place of `c`, and `EventBus.getDefault().post` in place of `c_2.c().b`. The general service moves to `getService()`, and head lines move to `getImageService()`. I need to check that `getImageService()` is the accessor that reaches the same backend that `getAltApiService()` did.

I'm keeping the local variables as raw `Flowable`, the way the sibling activities do, instead of adding type parameters. Typing them properly would mean checking every transformer's generic signature. That is a separate cleanup and would make this edit larger than a rename.

The behaviour has to stay identical. The three add methods must still post a `MyCollectionEvent` and close the screen only inside `onSuccess`, never on error. The list loaders and the three searches must keep `pageNo` set from `orientation` and `pageSize` set to the string "10", because the comment on the VR branch warns that a mismatch would make pages skip or repeat items. The head-line list and the head-line search must keep going through the same service, which the comment in the list branch calls out. That comment still mentions `getAltApiService`, so it probably needs updating to match the new accessor.

Each observer is still handed to `addDisposable` after subscribing, so `HttpResultObserver` has to stay usable both as a subscriber to a `Flowable` and as a disposable. The other files cast their `DialogSubscriber` to `io.reactivex.disposables.Disposable` explicitly. This file passes the observer straight in, and I still need to check that `HttpResultObserver` and `addDisposable` accept that without a cast. `bindToLifecycle()` has to remain a transformer that `compose` accepts.

Beyond this file, other screens that still use the old accessors or the unclear short names need the same treatment. I also have to confirm that nothing outside this file still depends on `getApiService()` or `getAltApiService()`.

A test should check three things. First, a successful `shopVrAdd`, `shopVideoAdd` or `shopHeadLinesAdd` posts exactly one `MyCollectionEvent` and finishes the activity, while an error leaves the screen open. Second, the list and search requests send `pageSize` "10" alongside the `pageNo` value. Third, both head-line requests hit the same service.